Image loading in the push-notification code calls the image library through opaque, single-letter method chains. These are hard to read and easy to break. The calls should read as the library's ordinary public API, with the same behaviour: the picture is fetched as a bitmap at original size, then scaled to screen width.

Inside ActionRunnable, loadScaledBitmap returns null when the URL is empty. Otherwise it gets a bitmap through com.bumptech.glide.b_2.b(context).c(context).i().D(url).E(Int.MIN_VALUE, Int.MIN_VALUE).get(). Those member names say nothing about intent. The same kind of chain appears in several dialog fragments and view holders that use Glide, so I'm rewriting all of them to the public entry points together. The chain here reads as request manager, then asBitmap, load(url), and submit at original size. So I write Glide.with(context).asBitmap().load(url).submit(Int.MIN_VALUE, Int.MIN_VALUE).get() and keep the cast and the null return exactly as they are.

The empty-URL check stays. get() still blocks, so this must remain off the main thread, just as it does now. I also keep the Int.MIN_VALUE sentinels so the image is decoded at full size before the width-based scaling that follows. The other call sites map the same way. For the webp loaders, the t and s pairs with false become optionalTransform. A test should check that a known-size bitmap still comes back unscaled from the fetch and is then scaled to the screen width.